Alpha trees only ever grow in one small corner of each chunk, within the first few blocks of chunkX and chunkZ. The rest of the 16 by 16 chunk never gets a tree. Tree sites should be spread across the whole chunk, so forests look natural rather than clumped into a grid of corners.

Right now the population loop makes treesPerChunk attempts, two of them. Each one picks x and z as chunkX or chunkZ plus random.nextInt(5), so every site falls 0 to 4 blocks past the chunk origin. That leaves most of the chunk bare and puts the clusters in a repeating pattern. The fix is to widen the offset to nextInt(16), covering 0 to 15, which is exactly the chunk's extent. That keeps every site inside the chunk being populated, and the attempts do not spill into neighbours. I'm keeping the height lookup through world.d and the rule that a rejected site is just skipped. The comment needs updating to describe the new range.

The existing test only checks that some tree appears, and a 5-block range would satisfy that. So the test should also require that, across its seeds, at least one tree has x or z at 5 or more. Otherwise it cannot tell the old behaviour from the new.